Diagnostic logs leave broken_hits empty for devices on firmware 2.0 through 2.4 (and any later major with a minor below 5), even though those versions are newer than 1.5. broken_hits should be reported for every firmware 1.5 or newer, in both the advertisement and direct-device paths.

Today both places that fill broken_hits, the advertisement branch using adv and the later branch using tr2, check the major version and the minor version on their own: major at least 1 and minor at least 5. That works for 1.5 through 1.9, but a device on 2.0 fails the minor test and gets a null broken_hits, so the log wrongly suggests the firmware can't report it. The comment even says the parts are tested separately, which is the bug itself. What's wanted is an ordered version comparison: any major above 1 qualifies, and major exactly 1 qualifies only with minor 5 or more.

I'll write that condition inline in both spots so the two stay identical, as the "same version rule" comment expects, and fix the wording of the first comment. The second branch's note about battery info staying null is unrelated and I leave it alone. Tests should cover 1.4 (null), 1.5 (set), 2.0 (set) and 0.9 (null) on both paths.